The anonymous-user tracking creation counter in TrackingCreateCallback reads its current value with AppUtils.getInt but writes it with AppUtils.setIntPreference. The read should use the preference getter that matches the setter, so that each tracking created anonymously reliably adds exactly one to the stored count.

When an anonymous user creates a tracking, the callback writes "anonymous_user_create_tracking_count" under "anonymous_info" through AppUtils.setIntPreference. It computes the new value from AppUtils.getInt on the same name, key and a default of 0, plus one. The read and the write use differently named helpers. Related files are also being moved to matching or renamed helpers, such as TextUtils.equals, schedule() and isDebugMode(). So getInt probably no longer exists or is not the getter paired with setIntPreference. If it reads from another store, the count never grows past 1.

The fix is to call AppUtils.getIntPreference with the same "anonymous_info" name, the same key and default 0, then add one as before. The signed-in path and the call to onTrackingCreated stay as they are. Other places that read this counter should probably be checked for the same mismatch. A test should start from an empty preference, run two anonymous creations and expect a stored value of 2. It should also confirm that a signed-in user leaves the count unchanged.